The billet (payment slip) success screen no longer builds against the current checkout API models and the shared feedback dialog. The success result's additional info now exposes the store through the offer's merchant info, the total through the payment conditions, and the delivery window as days to deliver. The feedback dialog lives in the app's feedback package and its listener reports an action rather than a dismissal. The billet screen should show the buyer's name, store, total, due date and delivery window again, and open order details correctly, in the same way the Pix and card success screens do.

The billet success fragment still reads the old shape of the checkout result. In bindSuccessTexts it takes the store name from the offer info's store and the total from getPaymentInfo().getTotal(). It reads the delivery interval through getDeliveryDays(). When it opens order details it passes getAdditionalInfo().getSource() to IntentNavigator.userOrderIntent. It imports FeedbackDialog from a bare feedback package and overrides onDismiss() on the dismiss listener. The Pix and card success fragments are moving to the new accessors. They read the store from getOfferInfo().getMerchantInfo().getName() and the interval from getDaysToDeliver(), and the Pix screen reads the total from getPaymentConditionsDTO().getTotal(). Both pass getCategoryName() when they open the order screen, and the Pix screen uses app.feedback.FeedbackDialog with an onAction() callback. This fragment has to follow the same model and the same dialog API, or it won't compile.

I'll match those sibling screens exactly rather than adding adapters or keeping old getters around. The models are shared, and consistent use across the three success fragments keeps later changes simple. The dialog callback stays a no-op, as the comment says. Replacing getSource() with getCategoryName() changes what value reaches userOrderIntent. It's the same switch the other two screens make, but I should check that the order screen really expects a category name in that position. The chained getters can throw if merchant info or payment conditions come back null. The old chain had the same risk, so I'm not adding defensive handling here.

A Robolectric test exists for this path. It reserves an offer, places a BILLET checkout, and starts CheckoutSuccessActivity with the order and the result. It checks that the title contains the buyer's first name and that the billet number view shows the server's barcodeReference. It would also be worth asserting the store name and the total from the new accessors.